After a quick close in the product detail screen, the holdings bar can still show the just-closed order until the next price tick. The test works around this by ticking the clock. The bar should reflect the current holdings straight away, so the test can wait plainly.

Right now the profit-total path in ProductDetailActivity_K calls updateWarehouseUi with the local list it summed over, before writing the popup fields. If a close empties the holdings while that total is being computed, the bar is redrawn from the stale list, and the closed order shows once more. It stays until the next 1 s price poll recomputes it. OpenAndQuickCloseTest works around this by advancing the clock by 1000 in each await iteration and explains the stale bar in a comment. That hides the bug instead of pinning the behaviour.

I'll have the activity pass warehouseOrders, the holdings as they are now, to updateWarehouseUi, so a close is reflected without waiting for a tick. The test can then use a plain await: it checks that txt_no_haved_warehouse has text and is VISIBLE after the close popup. Since the test no longer ticks the clock, a regression to the stale list probably leaves the empty-holdings text unshown and the test times out. Separately, awaitTicking moves up from ProductScreens into AppTestBase with a 30 s limit, because NewestBuyTest also needs clock ticks for its 3 s poll.